Across the DI factory classes, javax.inject.Provider is imported under the alias Provider2. No other Provider is imported alongside it, so the alias prevents no name clash. It only makes the signatures harder to read and suggests a second provider type that does not exist. DataSourceFactory is one such class, with its primary and per-module constructors, and the same alias appears throughout the sibling factories. I want these classes to use the plain name Provider everywhere, so the code reads like ordinary Dagger/javax.inject code. Behaviour must not change.

DataSourceFactory imports javax.inject.Provider as Provider2. It uses that alias for the applicationProvider property and for its supertype, Provider<Any>. It also uses it in each of the nine secondary constructors, one per module type from HttpClientFactory through TrackModule, each mapped to a providerId from 0 to 8. As far as I can tell from its imports, nothing else in the file is named Provider. The same pattern repeats in ManagerFactory, ServiceFactory, RemoteSourceFactory, RepositoryFactory, PaginationSourceFactory, ViewModelFactory, ApiClientFactory, RetrofitFactory and ServiceFactory2. The alias is probably a leftover, and it adds noise without solving anything.

The fix is to import javax.inject.Provider directly and replace every Provider2 with Provider. The types are identical, so there is nothing semantic to reason about. Constructor overload resolution, the providerId mapping and the get() dispatch all stay exactly as they are. I'm not switching to dagger.internal.Provider or touching generics. That would be a real API change and is out of scope. The one thing I must check is that no file I touch already imports or declares another symbol called Provider. ViewModelFactory, for instance, imports ViewModelProvider, but that is a different name. Otherwise the unaliased import would be ambiguous or would shadow something. I should also search the project for any remaining Provider2 references, including files outside the ones I'm editing. A call site that refers to the alias by name would stop compiling once the aliases are gone.

Since this is a pure rename, the compiler is the main check. A build of the affected modules should succeed with no Provider2 left anywhere. Existing tests that build these factories should pass unchanged. If any test constructs DataSourceFactory with a given module and checks which dependency get() returns, it should keep pinning that mapping, so the rename cannot go unnoticed through a dispatch regression.